The registration form's state mixes up what the user is typing with what gets handed to the login form after a successful sign-up. One password field serves both roles, and the message shown after success is stored as a "login error". The state is being renamed so each field says what it holds, with the typed inputs kept separate from the saved credentials. The registration validation must keep working against the renamed state and check exactly the same inputs, in the same order, with the same results as today.

The registration check in ChangePasswordRequest reads the typed values straight from LoginUiState. It trims the phone, trims the invite code and upper-cases it with Locale.ROOT, and leaves the passwords untrimmed. It then runs the checks in a fixed order and reports only the first failure. The password and pay password both need lengths from 6 to 64, so 5 and 65 fail and 6 and 64 pass. "temporary_member" needs a non-blank invite code. It reads these from fields named phone, inviteCode, password, payPassword and memberType. LoginUiState now names them phoneInput, inviteCodeInput, passwordInput, payPasswordInput and mode, so the old reads no longer resolve.

The motivation is that "password" was ambiguous. SubmitLoginCoroutine read the same field as the credential to pass to the login form, while this code read it as the form input. With savedPhone and savedPassword now separate, the validation has to use the *Input fields and must not pick up savedPassword by mistake. I could keep the old names as aliases, but that would bring back the ambiguity the rename is meant to remove, so I am pointing each read at its new field. The member type was called memberType here and is now mode, which matches LoginState, LoginParams and RegisterParams. The "member" and "temporary_member" comparisons stay as they are. confirmPassword and confirmPayPassword probably keep their names, but the match checks still need a look.

Tests should pin down that nothing changes in behaviour. They should cover the order of failures, the 5, 6, 64 and 65 boundaries for both passwords, a blank invite code being rejected for temporary_member and accepted for member, an invite code upper-cased the same way under a Turkish locale, a phone accepted with surrounding spaces, and a password with surrounding spaces kept as typed.